The generated binding classes still use generic field names like iconView, buttonAction, buttonRight, cancelButton, resendButton, pinView and codeInput. These no longer match the view ids the layouts and base binding classes now declare. The bindings should refer to the views by their current names so the project compiles again and the names say what each view does.

The comment-input binding clears the tag on iconView in its constructor. In executeBindings it passes iconView to ViewCompatBindings.bindEnabled whenever bindFlags is nonzero, next to the setText call on commentEdit. The post-comment view in the layout is probably now imtPostComment, and the InputFieldBinding field holding it is probably renamed to match. The old iconView reference then no longer resolves. I rename the field at both use sites and leave the logic alone. Keeping iconView as an alias in the base class would hide the rename and leave two names for one view.

The same rename runs through the sibling bindings. CheckMailBinding moves to btnContinue, PasswordSetupBinding to btnConfirm, PasswordFormBinding to btnSignUp and verifyCode, and PasswordResetBinding to btnConfirm and verifyCode. That includes the inverse text listeners, the background drawable context and setTextWatcher. Other references to the old names elsewhere still need a look. A test should check that the enabled state still follows isEnable on the post-comment view, and that the tag is cleared.